In the DAO implementation, some local variable names in the query-reading code no longer match the columns they read. The card query reads the "createdAt" column into variables named after a last-use value. The travel query reads "idtravel" into variables with an unclear, misspelled name, "PorduceNro". These names mislead anyone reading or debugging the mapping and make it easy to mix fields up later. Please bring these names in line with the columns and the constructor slots they fill. Behavior must not change: the same columns are read in the same order.

Right now the card-list query gets the index of the "createdAt" column and keeps it in `_columnIndexOfLastUse`. It reads the text into `_tmpLastUse`, null when the column is null, and passes that as the sixth argument to `Card`. The comment just above it already says createdAt is stored in and read from the createdAt column, the same pairing the insert and update adapters use. So the code is correct but the names disagree with the comment and the column. The travel query works the same way. It stores the index of "idtravel" in `_columnIndexOfPorduceNro`, narrows the long to an Int in `_tmpPorduceNro`, and passes that first to `Travels`. That name has no clear meaning and is misspelled.

The problem is only about names. Each name says something different from what the variable holds. "LastUse" suggests a different timestamp from the creation time, and anyone checking it against the schema would have to trace the column string to find out. I'll rename them to follow the pattern the neighbouring variables already use, `_columnIndexOfX` and `_tmpX`, with X taken from the column: `_columnIndexOfCreatedAt`/`_tmpCreatedAt` and `_columnIndexOfIdTravel`/`_tmpIdTravel`. I thought about changing the column string or the model field instead. That would change behavior and the schema, which is not what's wanted. The comment says insert and update already use createdAt, so the read side only needs names that say the same.

This is a local rename inside two lambdas. I have to make sure every use is updated, in the null check, the getter and the constructor call, or it won't compile. Argument order must stay exactly the same, with `_tmpCreatedAt` still sixth in `Card` and `_tmpIdTravel` still first in `Travels`. The null handling and the `.toInt()` narrowing stay as they are. Other names in the travel block, like `_tmpCreateAt` and `_tmpUpdateAt`, also have small spelling quirks. I'll leave those alone so the change stays focused, though they may be worth looking at separately.

Only this file is changing. Any other generated query in this class that reads the same tables with the old names probably deserves the same rename. I should search the class for "LastUse" and "PorduceNro" to be sure. I also want to check the `Card` and `Travels` parameter names to confirm createdAt and idTravel match them, but those classes are not affected by this rename.

Since nothing should change at runtime, a test should pin down that the mapping stays the same. Insert a card with a known createdAt and read it back through the list flow, and the value should come back in the createdAt field. Do the same with a card whose createdAt is null and check it comes back null. Insert a travel with a known idtravel and read it back, and the id should land in the first field with the other keys unchanged.